The app preferences screen no longer builds against the current core classes. It still calls types and methods that have been renamed or replaced: the sign-out and guest sign-in confirmation, the app-wide change events, the request object used for push registration, the quote list type, saving a new quote list, and the check for whether the system blocks this app's notifications. The screen should compile again and behave as before. Signing out, theme and language changes, creating, renaming and deleting layouts, and push registration should all keep working, so the settings screen stays usable.

The preferences activity is written against names that the rest of the code has moved away from. It builds a `ConfirmDialog` for both the sign-out confirmation and the guest sign-in prompt. It fires change codes 18, 6 and 8 through `EventDispatcher.getInstance().dispatch(...)`. It types the result of `getRequestFactory()` as `RequestFactory2`, in both the push toggle and the unregister click handler. It creates new quote lists as `QuoteListWorkspace` and saves them with `saveQuoteList`. It asks `NotificationAccess` whether notifications are enabled. The surrounding code has probably been aligned the same way: `UserSettingsStore` now reads a workspace's name from `getLayout().getName()`, `Statistics` uses `getKey()` instead of `getSymbol()`, and `AppAbout` now calls `isSelected()` on the profile.

I want to keep this a one-to-one mapping onto the current API and not redesign anything. `LogoutConfirmation` takes the same constructor arguments (the activity, `session`, `userAccount`) and the same `show(message, positive, negative)` call, so both call sites swap over unchanged. `ChangeNotifier.getInstance().notifyChanged(n)` keeps the same integer codes: 18 for language, 6 for theme, 8 for layout changes. The listeners should see exactly what they saw before. `getRequestFactory()` now hands back a `Connection`, and `PushRegistry.unregister` should accept that. The rename handler and the delete handler already work with `QuoteList2` through `getWorkspaceById`, so the new-layout path should use the same type: `new QuoteList2(layout)`, then `initialize` and `finish`, then `addWorkspace`. It is then saved through `saveDocument` with the same guest flag.

For the notification check, I could look for a replacement for `NotificationAccess`. But the support library's `NotificationManagerCompat.from(this).areNotificationsEnabled()` answers the same question directly and works across API levels. Using it removes one custom wrapper. I still need to confirm that the support-v4 version in the build actually provides `areNotificationsEnabled`, since older versions do not.

In the contact-field switch, the `DEVICE_ID` branch only does a `break`. The enum probably no longer has that constant, and keeping the case would then fail to compile. Dropping it changes no behavior, because an unmatched value already falls through. The `DEVICE` case stays as it is.

The edge cases are the same as before. In `confirmSignOut`, a signed-out user still goes to `ConfigLoader.launchWithUsername`. `showConfirmDialog` still returns early for users who are not guests. A new quote list is still saved only when there is a user name and `NavigationHelper.appContext` is set; otherwise it stays in memory. Exceptions during the save are still logged as severe. The ordering matters: the workspace is finished and added before the tabs are repopulated and code 8 is fired, so listeners never see a half-built list. I keep that order. I also drop the imports that are no longer used so nothing points at the old names.

To test this, the project first has to compile with these references. Beyond that I would check several behaviors. Sign-out with a signed-in user shows the confirmation with yes/no labels. A guest sees the sign-in prompt with sign-in/not-now. A language change sends notification 18, and a theme change sends 6 unless the user is a guest. Creating, renaming or deleting a layout sends 8 after the tabs are refreshed, and a signed-in user's new list is written through `saveDocument`. Opening the push notifications screen with notifications blocked at the system level should show the settings dialog, and with them allowed it should not.